When a flat item discount is larger than the unit price, the per-unit adjustment recorded for ItemFlatDiscountAction still carries the full rule amount, while the total uses an amount capped at the unit price. The per-unit entry should agree with the capped total, so that the reported breakdown matches what is actually charged.

Inside the isActionAdjustmentApplicable branch, the action takes the running per-unit double property and adds this.ruleAction.getAdjustment() to it. That is the raw configured discount. The existing comment says the total uses an amount capped at the unit price. So when the flat discount exceeds the item price, the per-unit entry passed to addPerUnitAdjustmentEntry overstates the discount and no longer lines up with adjAmount.

I'd rather reuse calculateAdustment(state, unitWeight, 1) than clamp getAdjustment() against a unit price inline. That helper is probably already where the capping happens, so a quantity of 1 gives exactly the per-unit share the total relies on, and there is no second copy of the cap to drift. I should check that its unitWeight and quantity arguments mean what I expect. A test should cover a flat discount above the unit price, where the per-unit entry equals the unit price, not the rule amount. It should also cover a discount below the unit price, where the value stays unchanged.